The goods share dialog's model has no way to be told which goods it is sharing or whether that goods is an H5 item. Both values start empty, so a circle or WeChat share probably asks the backend for share data without a real item, and an H5 goods cannot get its H5 WeChat share type. The model should be created already knowing its goods id and H5 flag, so that every share request names the right item and share type. This matters because otherwise sharing a goods item yields wrong or empty share content.

Today ShareGoodsDialogVm declares `goodsId` and `isH5` as private vars that start at null. Its class comment says it fetches share data per channel: 1 WeChat, 7 H5, 3 circle, 2 picture. The WeChat path probably picks 7 over 1 from `isH5`, and every request should carry `goodsId`. Since both fields are private and start empty, I expect the requests go out with no item and never use the H5 type. I still need to check whether anything else assigns them.

The plainest fix is to make both values constructor parameters and use them to initialise the existing private fields. A setter or a later init call would let a caller forget to supply them. The constructor means a model cannot exist without its goods. Both stay nullable, so a caller with no known id still compiles, and a null `isH5` should keep the non-H5 path. The catch is that every place that builds the model with no arguments now has to pass the id and flag. I still need to find those places, such as the dialog that owns this model, and update them.

The test should pin down the exact query sent to `/item/getItemShare` on the item host. To do that it builds the model directly with 3001 and an H5 flag, runs `afterCreate` against a hosted activity, and lets the screen settle. Circle should send itemId "3001" with shareType "3". WeChat for a non-H5 goods should send "1", and WeChat for an H5 goods should send "7". `cpsFlag` should be "false" in every case. Comparing the whole JSON string catches both a missing id and the wrong share type.